The self-sale buy flow needs its screens checked more tightly. When a product is sold only for pickup and has no discount, the quantity page should show no "平台" row, no platform "+" button and no "优惠". After payment, while the order is still unconfirmed, the status page should show its waiting section and not the result's "完成". Stray or premature elements here mislead buyers.

Today the self-sale buy test opens the detail, taps "立即购买" and checks the per-share price "¥45.00/份". It then taps `selft_support_add` twice and checks the total. After paying through `PayTask`, it takes the next activity and marks the pay as paid in the stub server's `cloudInvestPays`. Nothing asserts what must be absent on the quantity page. Nothing asserts what the status page shows before the payment is confirmed. A layout that leaks the platform row or shows "完成" too early would still pass.

I'll add two assertions, both under issue 103.5 like the neighbouring tests. On the quantity page, `Phone.find` must return null for `R.id.platform_add`, for "平台" and for "优惠". This fits a product sold only for pickup (ENTITY_SALE) with no discount. On the status page, before the stub is marked paid, `pay_wait_ll` must be shown and "完成" must not be found. Checking absence by text and by id catches both a visible row and a stray button. The waiting check has to come before the stub flips to paid, or it would race against the page's second poll. The app code itself still needs a look to make these assertions hold.